The interactive app host falls short of what the app now does. Services the app itself starts or stops are ignored, and so are services that stop themselves. Answering "consent" to a runtime permission prompt returns no result, so the app never learns it was granted. A `dns` query against a closed tunnel crashes the command instead of reporting no answer. There is no way to change a phone setting or grant a permission by hand. Dialogs are not marked in `show` output, and pressing a row's switch can pick a control hidden behind an open dialog. The host should behave like a real phone in all of these cases so these flows can be driven by hand.

Today the `service` command does all the service work inline. It loads the class by name. On start it builds a fresh controller and runs create and startCommand on it. On stop it destroys every tracked controller whose instance matches. `follow()` only drains started activities. So when the app calls startService or stopService itself (for example MainActivity starting TalvaliaVpnService after onboarding, or a boot broadcast restarting it), or when a service calls stopSelf, the host never notices. The service never runs, or it keeps running after it should have ended.

I want one path for all of these. I'll pull the logic into a `startService(Intent)` and a `stopService(String className)` helper. Both the command and `follow()` will use them. `startService` first looks for a running controller of the same class and hands it the new intent with withIntent(...).startCommand(0, 1). That matches how a phone delivers a second start to a live service, rather than building a duplicate. Only when nothing is running does it build, create and start one. `stopService` loops over a copy of the list, because it removes entries as it goes, and destroys each match. Both helpers print a line when they build or destroy a service, so the person at the prompt can see what happened. In `follow()` I'll first idle the main looper so that posted work has run. Then I drain getNextStartedService, then getNextStoppedService, then sweep the tracked controllers for isStoppedBySelf, and only after that handle activities.

For `consent`, the result currently always goes back with null data. That is fine for VPN consent and the device-admin prompt, but the permission contract reads EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. With null data the notifications step would look refused. When the asked intent's action is ACTION_REQUEST_PERMISSIONS, I'll grant the named permissions on the shadow application. Then I'll return an intent carrying those names and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted.

The `dns` command breaks once the VPN service is destroyed. The tunnel descriptor is now really closed, so `dns` throws an IOException. A stopped tunnel answering nothing is a legitimate state, so I'll catch that exception and treat it as no reply, printing "dns: no answer". I'll also add two small commands. `setting` takes a global, secure or system namespace, then a name and a value, and writes through the matching Settings class; anything other than global or secure falls to system. `grant` mirrors pm grant, and `setting` lets things like the auto-time tamper warning be triggered by hand. Both go into the help line.

For dialogs, the renderer will tag nodes whose semantics contain "dialog" with a [dialog] marker. `beside()` currently searches the whole composition root for the text, which can land on a row under an open dialog. I'll route both of its lookups through inputRoot(...). That is presumably the same top-dialog root the press path relies on, though I should confirm it behaves that way there.

Tests should pin down several things. The onboarding flow with the notification permission granted should end with TalvaliaVpnService as the next started service. A destroyed VPN should answer no DNS queries, and a boot broadcast should start it again. A reset dialog should be cancellable and then confirmable. Manually checking the host should show that a second `service start` reaches the running instance instead of creating another one.